The start command that launches MainActivity under Robolectric should only print the texts and clickable controls of the first screen. Right now it also runs in native graphics mode, renders the root view to a bitmap and writes target/first-screen.png. That picture is not wanted from the start command. It should stay a lightweight text-only walk of the first screen, and its doc comment should say so.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After walking the view tree and printing texts and clickable controls, it takes root.width and root.height, clamped to at least 1, and creates an ARGB_8888 bitmap of that size. It draws the root into a Canvas on that bitmap, compresses it as PNG into target/first-screen.png and prints the absolute path. None of that feeds the printed output. The native graphics mode exists only for this screenshot. The start command just needs the semantic and text dump, so I'm dropping the whole capture step rather than keeping it behind an option.

I'm removing the bitmap creation, the draw, the file write and the "START: picture saved" line. I'm also removing the @GraphicsMode annotation, because nothing else in the shown code depends on real rendering. The imports for Bitmap, Canvas, File and GraphicsMode go too, and the KDoc gets rewritten to describe only printing. The walk(root) traversal and the semantics-based printing stay as they are. The README mentions this start command, so it probably still needs a look in case it promises the PNG. Afterwards, running start should still print the first screen's texts and controls and should no longer create target/first-screen.png.